The author icons screen's view model still models its error state with the old ErrorModel type from h3. Sibling view models, such as the author videos and collection detail screens, are moving to a single API error type. This screen should expose and store failures with that same type, so that error handling stays consistent across features.

Right now AuthorsIconsFragmentViewModel handles a ListWrapper.Failure by casting result.error to ErrorModel. It then copies that value into UiState.error, and only the error field changes, so the skeleton and earlier data are kept. The UiState field itself is typed ErrorModel?. Other view models, including AuthorsVideosFragmentViewModel and the likes and public collection detail ones, are being switched to unnamed.ApiError. If this one stays on ErrorModel, the error types across screens diverge, and code that reads the error probably breaks.

I will swap the import, the cast, and the field type to ApiError, and leave the failure flow as it is. The cast stays unchecked. If the repository still emits a different error type, it throws a ClassCastException at runtime, so I still need to check what AuthorIconsRepository produces. The fragment that reads uiState.error also needs a look. A test should feed in a Failure carrying an ApiError and assert that only error is updated while data and showSkeleton keep their previous values.